The police and emergency buttons on the main screen still launch the old emergency flashing screen. The flashing-light screen is now the shared torch screen that the disco and candle modes build on, so both buttons should open that screen. Police should keep closing the main screen when it opens it; emergency should not.

Right now both click listeners in Main_Activity build an Intent for Earth_Emerjecncy. Police calls finish() after startActivity, so pressing back from the flashing screen does not return here. Emergency does not finish. The flashing behaviour now lives in Earth_Torch. Earth_Disco and Earth_Candles extend it and only swap in their own six-entry colors array, and tests drive Earth_Torch.colorIndex directly. So the hub should target Earth_Torch. Earth_Torch's own six-colour list is probably what the emergency screen used to show, so I don't see a need for a separate emergency subclass.

I'll change only the target class in both intents. The finish() asymmetry stays as it is, and the explanatory comment gets the new class name. I still need to check whether anything else references Earth_Emerjecncy and whether Earth_Torch is registered in the manifest. A test should pin that police starts Earth_Torch and finishes Main_Activity, and that emergency starts Earth_Torch without finishing.